Voice messages can be recorded in one-to-one chats, but in a group chat a recording is not checked to reach the group. Holding the record button in a group room should upload the audio and send it to that group, and the group test suite should cover this.

In VoiceMessageTest each test grants RECORD_AUDIO itself, clicks fl_status to reach audio_button, dispatches a press, idles the main looper and dispatches a release, the touches through a private touch helper. Group chat needs the same gesture, so copying that block into IMGroupChatTest would duplicate it again. I am moving it into a file-level internal extension, AppDriver.holdToRecord(millis, whileHeld). whileHeld runs right after the press, before the idle, so the existing assertion that the recorder sheet with audio_view is showing still works. Both voice tests now use it.

The group test opens the room, holds for 2500 ms and settles. It then expects exactly one message in chat.groupContents("g1"), matching the doctor prefix, an "audio-" id and duration 2400. It also expects one bubble reading 2″, so the 2400 ms duration must not give a larger figure. The group sending path itself may still need work elsewhere so that audio goes to the group rather than to a peer.